In the attendance screen, the field holding the district read from stored preferences has a name ("sudo") that says nothing about what it holds. The sibling attendance screens, the GPS upload service and the login code have the same problem. Rename these variables so the code is readable and consistent.

In this activity, `sudo` starts out as "jalaun". In `onCreate` it is overwritten with `sharedPreferences.getString("district", "")`, so it holds the stored district, or an empty string when none is stored. The name is unclear and misleads anyone reading the upload path. The same value appears under other odd names elsewhere: `disst` in the GPS service, and `sudo` in `Attendance1`, `Attendance2` and the login interactor. Only the names change here. The default, the preference key and the fallback to "" all stay as they are, even though the "jalaun" initializer is probably always overwritten.

I rename the field to `district` in this class and in the sibling classes together, so the same concept has one name. Any other reads of the old field in this file must be renamed as well; the compiler will catch any I miss. Comments that mention `sudo` should be updated to match. Behaviour does not change, so a build plus a quick check that the upload still receives the stored district is enough.